The growth screen's record card does not keep up with the data. It should leave the "暂无记录" empty state as soon as records arrive and show the entries for the selected type. The screen's use of the view model's filtered list also has to build.

The card decides between `EmptyState` and the list by reading `viewModel.filteredRecords`. The view model, however, exposes `getFilteredRecords()` as a Kotlin function. Kotlin does not let that be read as a property, so the screen and view model disagree. Turning it into a `filteredRecords` property with a getter fixes the mismatch. The deeper issue is that the getter reads `records.value` once and filters it. Compose does not track that read, so the card probably stays on the empty state after the flow first emits.

I don't want to change how the view model exposes data. Instead, I'll have the card also check `records`, which is probably state the screen already collects. That read subscribes the card to emissions, and `filteredRecords` then supplies the matching items. An empty list shows the empty state. A non-empty list with no entries for `selectedType` still shows it too. The getter keeps at most the first 10 matches in flow order. A test should check that the card moves from the empty state to the list after an emission, and that it shows only the selected type.